The music service has two problems. The album cover loads asynchronously, so it usually arrives after the playback notification has been posted. When that happens it never appears in the status bar, and the notification keeps the default icon. The late cover should show in the existing notification without a second sound or vibration, and a cover that belongs to an earlier track must not replace the current one. Also, the service requests audio focus when it is created but never gives it up when it is destroyed. It should release focus when the service goes away, so other apps get their audio back.

In onCreate, MediaService passes an anonymous OnAudioFocusChangeListener straight into requestAudioFocus and keeps no reference to it. onDestroy unregisters the two receivers and EventBus but never abandons focus. Because abandonAudioFocus needs the same listener instance that was registered, I have to keep the listener in a field, assigning it where it is created, and then abandon focus with it at the end of onDestroy.

The cover problem comes from how Glide fills the RemoteViews. Its callback calls setImageViewBitmap on a RemoteViews that, in the usual case, has already been handed to the NotificationManager. Changing it afterwards does nothing until the notification is posted again. So inside onResourceReady I re-post the notification under the id it was built with, copying notificationId into a final local so the callback uses that id. I only re-post when notification.contentView is still this same RemoteViews. That identity check covers the stale case: if a newer track has rebuilt the notification in the meantime, the old cover is dropped and nothing overwrites the new notification. I set FLAG_ONLY_ALERT_ONCE before re-posting so the update does not sound or vibrate again. If Glide delivers from cache before the notification is posted, the bitmap is already on the views for the first post. I still need to check that notification is never null whenever this callback can run. NotificationHelper builds notifications the same way, so it needs the same fix: it has to keep the last Notification it built and re-post it when the matching cover arrives.

Tests should check three things. A cover that arrives after posting causes exactly one more notify with the same id and with the alert-once flag set. A cover that arrives after the notification was rebuilt for another track causes no notify. onDestroy abandons focus with the same listener that was registered.